An empty-list view that is hidden before it gets laid out shows up again anyway. Once its top margin is calculated it becomes visible, whatever the caller asked for. A view hidden early should stay hidden, so screens don't flash an empty state they meant to suppress.

In CommonEmptyView, the doOnPreDraw callback works out topMargin and sets onResetTopMarginSuccess. It then calls super.setVisibility(View.VISIBLE) without condition. Per its comment, CommonMarginTopView.setVisibility passes the value straight through once that flag is set, rather than scheduling another pass. So a caller who sets GONE before the first pre-draw has the request overwritten, and VISIBLE is recorded as the requested state. The fix is to restore the last requested visibility, which I take to be what mSetVisibility holds, and fall back to VISIBLE when it is -1. The comment I'm adding treats -1 as "never called," but I still need to confirm mSetVisibility starts at -1. I'm not dropping the call altogether, because the view still has to be revealed after measuring when nobody asked otherwise. I also need to check whether EmptyView inherits this path.

The test builds an EmptyView and sets it GONE before calling setContentView. It then idles the main looper with Robolectric's shadowOf so the pre-draw callback runs, and asserts visibility is still GONE. I'll update the existing comment too, since it still says VISIBLE is passed through.